The single database-init callback type, DatabaseInitHandler, is imported under a different alias in nearly every file: DatabaseOpenHandler, CacheHandler, SchemaHandler, DatabaseHandler, DatabaseCallback. Readers take these for separate types. Every file should refer to it by its real name.

In this cache manager, initDatabase takes a DatabaseOpenHandler and passes it to database.open. That name is only an import alias for app.database.DatabaseInitHandler. The other files that handle the same callback alias it differently again: ChatManager.configureCacheJobs uses CacheHandler, ChatDatabaseHelper and SqlDbHandle use SchemaHandler, the ChannelDatabase interface uses DatabaseHandler, and the public facade's anonymous object is a DatabaseCallback. Following one callback through five names is confusing, and the KDoc on configureCacheJobs even links to the alias.

I am dropping every alias and using the plain import. I am not adding a typealias or renaming the type itself, because the aliases are the problem. Parameter names such as schemaHandler can stay. This is purely source-level, so types, behaviour and signatures are unchanged. The risk is a missed alias, which the compiler would probably catch, and a grep for "DatabaseInitHandler as" should come back empty afterwards. A test can only confirm the build passes and that database open still drives the existing handler callbacks.